When HR opens an emailed application and chooses "接收" (accept), the next screen gets the wrong application identifier. The interview it creates, and the inbox status update, are not tied to that application. After accepting, the inbox row should show "已接受" and "邀约面试", and the interview should be linked to the right candidate.

In the "接收" branch, the bundle puts AcceptEmpl.getId() under "ID". Under "id" it forwards whatever this screen received in its own "id" extra. The application's record id, though, arrives in this activity's "ID" extra, so the "id" passed onward is probably empty or some other value. The follow-up screen then cannot mark the right inbox entry as accepted. The existing comment calls getId() the record id, which repeats the confusion: it is the resume id.

The narrow fix is to read getIntent().getExtras().getString("ID") when filling "id", and to rewrite the comment so it says what each key carries. I leave the key names the next screen expects unchanged, because renaming them would touch that screen too. Whether other callers also pass "id" to this activity still needs a look. A test should accept an unprocessed applicant and fill in and submit the notice. It should then check that the new interview's candidateID is the resume id, and that the inbox row now reads "已接受" and "邀约面试".